The route-avoid overlay (PriteTiaOverlay) still refers to map and navigation types and methods by names whose meaning is unclear, and these no longer line up with the readable map and navigation API the rest of the project uses. Because of that, the overlay is hard to read and cannot easily be exercised in a unit test against that API. I want the overlay to use the readable types and calls for markers, polylines, logging and the route downloader, with unchanged behaviour. Then its drawing, removal and route-parameter lookup can be covered by a test.

Today the overlay builds each bubble's position from a `fifteenobtsdbd` created from `info.iconPosition`. It removes a line through `polyline.fifteencvqlwfzwq()` and sets line colour with `options.fifteenuwebrbl(...)`. It logs through `HWLog.fifteenldqzozq` and reads the route parameters through a `fifteenptduecpz_2` returned by `navigationHost.getRouteDownloader()`. The logic around these calls is fine. Only the names are the problem. It is unclear what they stand for, and they do not match the `MarkerOptions`, `RouteDownloader`, `remove()`, `color(...)` and `log(...)` names that the test side of the project expects.

I'll swap each of those references for its readable counterpart and leave the control flow alone. `removePolyline` still null-checks, removes, and clears the field. Both the highlight and normal branches keep the same priority, width and colour values and only pass the colour through `color`. `getRouteParam` still returns `downloader.doParamGet()` or null. I considered renaming everything unclear in the file at once. `options.f`, `q`, `y` and `fifteenldqzozq` and the `fifteenmqlhkav_2` and `fifteenzmzfcxtl_2` imports could all be given readable names. But I don't yet know with confidence what each of them means, so I'm leaving them as they are rather than guessing.

The calls need to resolve against whatever classes the build provides under the new names. `MarkerOptions` must accept a `LatLng` in its constructor. `RouteDownloader` should expose `doParamGet()`, and the test seems to rely on it being usable as a lambda. The polyline options must record the colour so a test can read it back. The supporting classes, including `ClickEvent` for reporting clicks, change alongside this. The names `fifteenldqzozq` on HWLog and on options are the same text but different calls. I'll touch only the HWLog one.

A test should build the overlay with a proxied `NaviMapView` and `NavigationEngine`, feed the data holder a mix of valid and invalid avoid infos, and call `onRouteUpdated`. It should then assert how many bubbles and polylines are drawn, read a polyline's recorded colour, and check that the holder was drained. A second check should confirm that `getRouteParam` returns the request supplied by the downloader.